A short non-looping clip that finishes on its own does not reliably leave the music player stopped on the server with the user's URL intact. Separately, players far out within a large speaker distance hear Play but never get Stop. Both are wanted: a clean self-end and Stop reaching everyone Play reached.

The server handler always calls musicPlayer.setSettings with msg.url, so any control message carrying a stream:// URL replaces the URL the user typed. That is probably what happens when a clip's end comes back through this packet, leaving getCurrentUrl showing something other than "short.wav". I'll keep getCurrentUrl() whenever the incoming URL starts with "stream://" and still apply volume, distance and loop. When building the play packet, only device:// URLs get withDevicePos today. For a non-looping clip I'll attach msg.pos as well, since the client probably needs the device position to tell the server the clip ended. Looping tracks never end on their own, so they don't need it.

The far TargetPoint uses a fixed 128f radius. I'll change it to msg.distance + 64f so the reach grows with the configured distance. A listener 140 blocks away with distance 100 falls inside 164, and I expect that radius to match whoever Play reached, though that still needs a look. Tests should pin that a half-second clip plays at both speakers, then stops on the server with no running track ids and its URL kept. A second test should pin that a listener at 140 blocks receives one AudioSyncPacket on Play and a second on Stop.